The fenvilix story classes, StateSetter among them, refer to library types through opaque short names like O_2, P9.a_2 and B9.p_2.a. That makes the code hard to read and check. They should name the real Compose and Kotlin types directly, with no change in behaviour.

StateSetter holds an O_2 state and an int variant, and implements P9.a_2. Its invoke writes Boolean.TRUE for variant 0 and Boolean.FALSE for every other variant, then returns B9.p_2.a. From how it is used, O_2 is a Compose MutableState, P9.a_2 is Function0, and B9.p_2.a is Unit.INSTANCE. Nobody reading it can see that, though. So I will spell out androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE in the import, the implements clause, the field, the constructor and the return statements. The switch logic stays exactly as it is.

I am not adding a wrapper or alias layer, because that would only hide the types again. This has to be consistent across the package. StoryIndexObserver, StoriesPagerAction, FenviLixContent, StoryStateProvider, ContentInvoker and ScrollOrFinishCollector need the same treatment so that callers still pass matching types. Any other places that construct StateSetter with an O_2 still need a look. A test should pin down that variant 0 sets the state to true, variants 1 and 2 set it to false, and invoke returns Unit.INSTANCE.